Soft key labels at the bottom of the screen still show the untranslated game text, while the rest of the on-screen text is moving to the English wording. The labels should appear translated too. Separately, the camera key should work as a screen-capture input in the menu.

Right now setSoftKeyLabels in ScreenManager stores the left and right strings exactly as the caller passes them. Dialog titles and messages, Label text, wrapped text and Graphics.drawString are all starting to pass through LocaleUtil.translate, so the soft keys would be the one place still showing the source text. I translate in the setter rather than when the labels are drawn. That way translation happens once per label change, and anything that reads the label back gets the translated string. I still need to check what translate does with a null label: does any caller clear a soft key by passing null? Multi-line strings are handled inside translate, which goes line by line when the whole text has no entry.

For the key mapping, the switch turns key codes into bits. I add KEYCODE_CAMERA as bit 12, the next one after pound at 11, so it does not collide with the digit bits from 0 to 9. MenuScene probably checks that bit to take a screen capture, and that still needs a look. A test should pin down that a known label comes back translated and an unknown label comes back unchanged. It should also check that the camera key maps to 1 << 12.